The main screen's tests stop at the map and the More tab's share card. Nothing checks that a news item from the backend reaches the news dialog, that showing it marks it seen, or that opening it full screen marks it read. Nothing checks that More's "Contact support" opens the support link with the user's details either. I want both flows covered end to end against the local backend replacement, so that breaking either one fails a test. I also want news delivery in the main presenter to reliably reach the screen.

Today MainScreenTest builds MainActivity with Robolectric and checks the map and the More tab's refer card, which opens a share chooser with the share body. Its teardown destroys the one controller, lets the main looper settle the recomposer's work, and restarts Rx's schedulers. Nothing in it signs in. As a result, any screen behaviour that depends on the backend goes unexercised, and the news dialog is the obvious gap.

On the production side, MainPresenter's getNews callback currently calls view.onNewsReceived inside onView. I'd rather publish the response as WarningEvent.NewsUpdated through eventProvider, so news travels the same event path the rest of the screen's updates use. The response probably arrives off the main thread, and it may arrive when the view isn't attached. I still need to confirm that the activity subscribes to NewsUpdated and routes it to the dialog, and that the canGetNews and FEATURE_MANIFEST_CD debounce around it behave as before.

For the news test I need a signed-in session the app's own graph will pick up. I'll start a BackendServer on port 0 with its output captured, because the login code is printed there. I'll point BackendHost.PROPERTY at it and give the active network a Wi-Fi capability so NetworkConnectionStateTracker reports online. Then I'll build the authenticated client and ApiV2 Retrofit from the same NetworkModule providers. They read the default SharedPreferences through SharedPreferencesManager and PreferenceAuthSessionStore, so the session written by signup and loginWithToken is the one MainActivity later reads. Building a separate Retrofit rather than reaching into the activity's graph also gives the test its own NewsService, so it can ask the backend directly whether item 1 is seen or read. AuthenticationHandlerImpl needs many collaborators that sign-in doesn't touch. For those I'll pass dynamic proxies that throw AssertionError on any call, so an unexpected dependency fails loudly instead of silently doing nothing.

The backend answers on OkHttp's threads, and plain one-second idles would be racy. I'll add an idleUntil helper that keeps idling the main looper until a condition holds, giving up after 10 s. Teardown has to grow too. It must destroy any extra activities the test starts, such as UtilityActivity, before the main controller, then clear the host property and stop the server so later tests don't talk to a dead port.

The news test should pin down several things. After MainActivity starts, the backend marks news 1 as seen, and activity.mNewsData holds the title "news 1". The item is not yet read. Calling presenter.showFullScreenNewsFragment with that data starts UtilityActivity. Once that activity is set up, the backend reports the item as read. I'll find the started activity by scanning nextStartedActivity for UtilityActivity's class name, since other starts may be queued ahead of it.

I'll fold the contact-support check into the existing More test and rename the test to match. The test calls handleClick(ACTION_CONTACT) on the single MoreFragment and takes the first ACTION_VIEW intent started. It asserts that the intent's data begins with zendesk_support_url followed by "?hdn_user_id=", and that hdn_platform is "android". Matching only the prefix and one parameter keeps the test stable, since the user id and the other details vary.